Screens across the app convert dp to pixels and scale the pager touch slop through many near-duplicate helpers scattered across packages (dimens, density, metrics, util, ext and others). This makes behaviour inconsistent and maintenance hard. Every screen, this fragment included, should use one shared helper set instead.

This fragment, AidsFragment, currently imports `dp` from `dimens` and `scaleTouchSlop` from `viewpager`. Other screens pull equivalent functions from their own packages under names like `fragmentDpToPx`, `contextDpToPx`, `dp2px` and `dpToPx`. I want one implementation living in `ui.pager`, with conversion on `DensityUtils.dpToPx`. The least disruptive route is to import `DensityUtils.dpToPx` under each file's existing local alias, here `as dp`. Call sites then compile untouched, and I avoid renaming every use. `scaleTouchSlop` comes from `ui.pager` directly. I'll also drop the stray blank line before the class declaration.

The main risk is a signature mismatch. The old `dp` may have been an extension property or taken an Int, while `dpToPx` might expect a Float or a receiver. I still need to check every `dp` call in this fragment against the new function's shape and return type. A quick check on a device should confirm that paddings and the pager's swipe sensitivity look the same as before.